The editor has two thumbnail-timeline widgets side by side: the older ThumbNailLines and OSDThumbNailLines. The cover screen, along with the effect, freeze and audio screens and the shared timeline setup in BaseFragment, still uses the older one. So the timeline strip is measured, padded, loaded and released in different ways on different screens. All of these screens should use OSDThumbNailLines so they look and behave alike and the older widget can be retired. On the cover screen, the strip should still be centred under the playhead, show its thumbnails right away, and free its bitmaps when the view goes away.

CoverFragment keeps a ThumbNailLines field and casts R.id.subline_view to it. When it lays out the timeline, it asks measureThumbSize for a width and height using the duration and half the screen width. It sets that width as the scroll view's line width and uses both values for the layout params. It sets equal start and end margins of halfParentWidth minus getSelectedBmpWidth, calls loadThumbnails, hides word_hint_view, and schedules a redraw half a second later. When the view is destroyed, it calls recycle and clears the field so the next view gets a fresh instance.

The shared setupThumbNailLines in BaseFragment is moving to take OSDThumbNailLines, and its ThumbNailLines import is going away. EffectFreezeFragment and AudioFragment are switching over too. That leaves CoverFragment as a holdout, and it will no longer compile against a common timeline type. I am mapping each call to its counterpart on the other widget rather than keeping an adapter around the old class, because the goal is to drop that class. The mapping is: setTimelineDuration replaces measureThumbSize, getpadding replaces getSelectedBmpWidth, reloadScenes replaces loadThumbnails, and releaseResources(true) replaces recycle. The other screens use the same substitutions for sizing and padding. I am not certain what the boolean passed to releaseResources does. My reading is that true means a full release of bitmaps, which fits onDestroyView, but I still need to confirm it in the widget.

The fragile parts are the geometry and the cast. The margin comment assumes the handle width, 40 px in its example, is what gets subtracted. I need to check that getpadding returns that same handle width, or the strip shifts off the playhead. BaseFragment is not consistent about whether the width from setTimelineDuration includes padding. One path uses it as the view width and subtracts twice the padding for the scroll range. The other path adds twice the padding to the view width. CoverFragment uses imageSize[0] for both the scroll line width and the view width, so I need to check which convention setTimelineDuration follows before relying on that. The cast also needs the view declared for R.id.subline_view in this fragment's layout to actually be OSDThumbNailLines. Otherwise the screen throws a ClassCastException when it opens, so that layout probably needs updating as well.

A test should open the cover screen and check that the cast succeeds. It should confirm both margins equal halfParentWidth minus getpadding and that the thumbnails appear without any scrolling. It should also destroy and recreate the view, then check that resources are released, the field is cleared, and the new view gets a working instance.